Download history gets mixed up between different kinds of items. When a finished download is recorded, every history row with the same item ID is overwritten, even rows for a different item type. Separately, when the zip file is missing, unzipping still proceeds after the failure is reported. Each history record should stay tied to its own item, and a missing archive should end the unzip step.

When a history row already exists, the code updates tb_download_history, setting EXTRA_INFO to the serialized item and STATUS_ to 1, using only "ITEM_ID = ?" as the filter. IDs are probably unique only within a type. So an item of one type can overwrite the status and extra info of an item of another type that has the same ID. I'll add ITEM_TYPE to the where clause and bind itemType as the second argument. The lookup that decides whether a row exists probably needs the same check to match, so I'll look at that query too.

In the unzip path, when the source file does not exist, onFailedUnZip is called, but execution falls through into the Observable.just(sourceFilePath) chain. That means it tries to unzip a missing file and could report failure a second time. Returning right after onFailedUnZip fixes this. Tests should check two things: an update for one type leaves a row with the same ID but another type untouched, and a missing archive triggers exactly one failure callback.